The share-to-recent-contacts fragment no longer builds against the current shared code. It still imports the old `bean.ShareContact` type and calls unclear adapter, refresh-layout and list helpers that are no longer the right API. The recent-contacts tab of the share dialog should compile again and behave as before. Users should be able to pick contacts, pull to refresh, and submit the selected ids for a report or a report detail.

Right now the fragment imports `bean.ShareContact`. It binds the contact adapter through `absllqlh`, sets `refreshListener` on the refresh layout as a property, and converts the selected ids with `abwopnea()` before passing them to `viewModel.submitReport` or `submitReportDetail`. The contact model now lives at `app.model.ShareToContactBean`, and the adapter's type parameter matches it. I'll import it under the alias `ShareContact` so the rest of the fragment keeps its existing name. That way I don't touch every use site.

For the other breaks, I use the conventional names. The adapter gets `bindToRecyclerView`, and the listener is set through `setOnRefreshListener`. The id list is built with the standard library's `toCollection(ArrayList())`, which gives the same mutable ArrayList the view model probably expects. I also avoid a custom extension that only repeats that call.

The other adapter calls (`abkvales`, `abojawnj`, `ixdatro`) stay as they are. I'm assuming they still resolve, but that needs a check when building. The friends fragment already has these same edits, so the two tabs stay in step. The adapter's listener type moves to a receiver lambda, and whoever constructs `contactAdapter` probably needs a look for that. A test should confirm that only items with `selected == true` are submitted, and that an empty selection still yields an empty list.